The crossword icon lambdas cast the value read from the composition local app.callbacks.N_2.a to app.callbacks.M_2, an unclear name, and then read its field o for the tint. The same value is read as the Material 3 color scheme in other places across the codebase. The eraser, delete and hint icons should name that type plainly, matching the sibling icon, play-word and dictionary code. Reading the tint code should show directly which theme color each icon uses. Rendering and behaviour must not change.

Each of the three branches in CrosswordIconLambda does the same thing. It sizes the modifier to config.element in both dimensions with y0.f_2.i. It then calls app.callbacks.C0_2.a with a painter, a literal description ("Crossword Eraser Icon", "Crossword Delete Icon" or "Crossword Hint Icon"), the sized modifier, and a tint. The tint is ((app.callbacks.M_2) composer.j(app.callbacks.N_2.a)).o. The value in that local is the Material 3 ColorScheme. M_2 is only an unclear name for it, and the cast hides that.

The fix is to cast to androidx.compose.material3.ColorScheme in all three branches and keep reading field o. The other arguments and the flags 56 and 0 stay as they are. IconContent, PlayWordButtonLambda and DictionaryEntryFragment get the same cast and keep reading field a or o as before. In DictionaryEntryFragment the typography local is also cast to Typography, and S0_2 and X_2 become State and MutableState. I use fully qualified names here, matching IconContent and PlayWordButtonLambda, so this file needs no new import. I considered a small helper that returns the scheme, but it would bring in a new pattern that the sibling files don't use. I'm not doing that.

The risk is a type mismatch. The cast only works if the object stored in N_2.a really is a ColorScheme, and if o there is the same field and type the old cast read. Otherwise these branches throw ClassCastException at composition time. I still need to check what N_2.a provides. A useful test composes each of the three icons under the app theme. It should confirm that no exception is thrown and that the tint equals the scheme's o color. It should also confirm that the content descriptions are unchanged.